The layout-building methods in the cheque-letter settings form carry names that have nothing to do with what they do. The method that builds the code-and-name header is called updateBindings, and the one that assembles the whole form is called saveChildren. Others, such as hasChanges, assignKey, restoreFieldValues and createCallStatement, each build one tab. Anyone reading or changing the layout is misled into expecting binding, persistence or change-tracking logic. I want each private layout method named after the panel or tab it builds, consistently with the sibling print-format forms, and with no change in behaviour.

Right now the constructor finishes with resolveRelations() and then adds the result of saveChildren() to the content container. saveChildren creates a TabbedPane with four tabs. "Datos" comes from registerQueryColumns, "Márgenes y localización" from restoreFieldValues, "Pies" from createCallStatement, and "Texto" is the letterBody editor itself. It then wraps the tabs in a BorderLayout panel with the result of updateBindings at NORTH. registerQueryColumns in turn builds a nested TabbedPane whose " Carta " tab comes from hasChanges and whose "Cheque / pagaré" tab comes from assignKey. Every one of these methods only constructs Swing panels, yet the names suggest data binding, saving, dirty checks and key assignment. The Javadoc comments above them already say what each one really builds, so the names contradict their own documentation.

The fix is a straight rename to descriptive names. I'll use buildForm for the top level, buildHeaderPanel, buildDataTab, buildLetterTab, buildChequeTab, buildMarginsTab and buildFootersTab, and update every call site inside the file. I'm choosing the build* prefix because the sibling FormTab forms (CollectionLetterForm, ChequeFormatSettings) are getting the same vocabulary: buildForm, buildHeaderPanel, buildDataTab, buildMarginsTab, buildFootersTab. Matching them means someone moving between these forms sees the same structure under the same names. The PrintLayoutPanel classes use a create*Panel style instead, but this class extends FormTab, so following its FormTab siblings is the better fit. Restructuring the layout code or pulling it into a shared helper is out of scope. The bodies stay identical, and only identifiers change.

I need to be careful about collisions. resolveRelations is still called in this constructor and is a real method here, so it must not be touched. I also need to check that none of the new names already exists in this class or as an inherited member of FormTab, which would shadow or clash with it. All the methods are private, so no subclass or outside caller depends on the old names. The methods taken out of use are names like hasChanges and restoreFieldValues, which sound like framework hooks. I should confirm the base class doesn't declare a method with one of those signatures that these private methods were somehow standing in for. Being private, they couldn't override anything anyway, so the risk is low, but it's worth a quick look.

Besides the call sites in the constructor, buildForm and buildDataTab, I should grep the file for any comment that still names an old method. ChequeFormatSettings has such a comment pointing at hasChanges, and this file may have one too.

There's no behaviour to test beyond "the same form appears". A reasonable check is that the class compiles, and that opening the form still shows the header above the four top-level tabs in order Datos, Márgenes y localización, Pies, Texto. The Datos tab should still contain the Carta and Cheque / pagaré sub-tabs. A UI smoke test that counts and names the tabs would pin that down.